The year-month picker in SelectDateUtil hides the day column by assuming the DatePicker's internal children are arranged in one fixed way. On devices or Android versions where that layout differs, this crashes or hides the wrong column. It should reliably hide just the day field.

Right now the method digs two levels down from datePickerDialog.getDatePicker(), casting each step to ViewGroup, and calls setVisibility(View.GONE) on the third child, assuming that child is the day spinner. That holds only if the platform's spinner layout nests things exactly this way and puts the day spinner third. Any vendor or version change to that tree means a ClassCastException, an out-of-range child, or the wrong spinner disappearing.

I'd rather find the day spinner by the id the framework gives it. Resources.getSystem().getIdentifier("day", "id", "android") resolves it, and findViewById looks it up wherever it sits. If the id or view doesn't exist, I skip hiding instead of crashing, so the dialog still opens with the day column visible. This still relies on the Holo spinner layout, so I'll update the comment after the hiding step to say that. To test it, show the dialog and check the day spinner is gone while the year and month spinners stay visible.